The ID server services declare their component registration through several inconsistent annotations with differing attribute names. The LDAP user service should use the single shared registration form, and its group-membership cache check should correctly detect keys that are already cached.

Right now LdapUserServiceImpl is registered with @ServerComponent, using type, scope REQUEST and enabled = false. Other ID server services are being moved to one @ServiceComponent form with type, scope and async. I want this class to follow the same form, request-scoped for IDSERVER with async = false, so the container handles all these services the same way. I still need to confirm that dropping enabled = false does not change whether the service gets registered. In the group loop, the lookup calls cache.contains(key) on a key built by SessionMap.keyOf. The cache is probably map-like, where containsKey tests keys and contains may test values or may not exist at all. That would make the check wrong or stop it compiling.

I am switching to containsKey rather than doing a plain get and null check. Doing it this way keeps a cached false distinct from "not cached". That matters because, as the existing comment says, a cached false moves on to the next group. A test should show three things: a cached true for a group is used without a fresh LDAP query, a cached false falls through to the next group, and an uncached key triggers the lookup.